Across the projectile and bone classes, the Sprite2 field that holds per-update movement speed is named `radius2`. The name says nothing about its purpose, so readers misread it as a size. It should carry a name that says it is a speed, in every subclass that uses it.

Today GasterBinaryProjectile stores its constructor `speed` in the inherited `radius2` field. Its `onUpdate` then moves `x` left by `unscaleValue(radius2)` each call, and the class comment has to explain that "the speed is kept in radius2". Many other Sprite2 subclasses use the same field the same way. These include BasicLineProjectile, MovingBone, BoneBase, TrailingProjectile, Frog and FallingDiamond. SmokePuff even uses it as a spin rate. The field is really a per-step movement amount, so the radius-like name is a trap. I'm renaming it to `moveSpeed` on Sprite2 and not adding a getter or a second alias field. A plain rename keeps behaviour identical and leaves no two names to keep in sync.

Since the field lives on Sprite2, every subclass that reads or writes it has to move in the same change, or the build breaks. I'll also update comments that mention `radius2`, including this class's Javadoc. Other users of the field beyond the ones I've listed probably exist and still need a search. Behaviour must not change: a test should pin that one `onUpdate` call moves `x` left by exactly `unscaleValue(speed)`, and that `collisionRadius` still gets its increment.